When a podcast item has no track info, its track info dialog shows stale or empty values instead of the item's title and description. The view is refreshed before those fields are set. The dialog should show the current item's values the moment it opens.

Right now the runnable removes dialog 3 and calls resetTrackInfoState. It then calls refreshTrackInfoView straight away, before trackTitle, trackArtist, trackAlbum and trackDescription get the item's values. An existing comment already notes that this refresh runs before the fields are set. After that, the fields are filled, prepareTrackInfoView runs, showingTrackInfo is set to true, and dialog 2 is shown. So the refresh renders the cleared state, not the item.

I'll move the refreshTrackInfoView call to after the fields are assigned and showingTrackInfo is true, just before showDialog(2), and drop the now-wrong comment. I'd rather move the call than add a second one, because the early call only renders state that is about to be overwritten. A parallel runnable already has its early updateTrackInfoViews call moved to just before showDialog(2), the same reordering, and similar runnables probably need a look too. A test should check that when dialog 2 opens, the view shows the item's title and description and empty artist and album.